On the "my waybills" screen, a pull-to-refresh leaves the old rows in the list until the reply arrives. If the refresh fails, or the user scrolls while it is still out, the list can still try to bind rows that no longer exist. A refresh should empty the list straight away, so scrolling during a pending or failed refresh shows no stale rows.

Today a refresh on the waybill list probably keeps the previous rows in the adapter until the new first page lands. If that reply fails, with a server error and its toast, the old rows stay in place while the backing data may already be reset. Scrolling can then bind a position whose data is gone. What I want is for the refresh to clear the rows the moment it starts. That way, whatever the reply turns out to be, the list holds nothing stale. Emptying the list only after a successful reply would leave exactly the failed case open, so clearing at the start is the better choice.

A subtlety is that the refresh can be refused while the last page's load-more is still finishing, so the test has to retry the autoRefresh call until it takes. In the existing test I'll extend the flow after the row-opening check. I'll route the list endpoint to a 500 reply with "服务器繁忙" and keep retrying the refresh. Then I'll wait for that toast, scroll the list back by 500, and assert that the RecyclerView has no children.